The password-reset success callback receives a bare ResponseBase, so it has to guess the concrete type and cast it. We want it typed to the CommonResponse that the reset request actually returns. That way mismatches show up at compile time rather than as casts at runtime.

ResetPasswordCallback extends the raw ResponseCallback, so its onSuccess takes a ResponseBase and casts it to CommonResponse before calling handleResetSuccess. Nothing in the signature says which response this callback expects. A mismatch would only show up as a ClassCastException at runtime. ResponseCallback seems to take a type parameter now, since the other callbacks are being parameterised the same way. So I will declare this class as ResponseCallback<CommonResponse> and narrow onSuccess to take CommonResponse.

The cast inside onSuccess becomes redundant but harmless, and I'll leave it to keep the edit small. The ResponseBase import may go unused, which I still need to check. I also need to confirm that the code issuing the reset request parses into CommonResponse, so the generic bridge method doesn't fail. A test should check that a successful reset response reaches handleResetSuccess without a cast error.